View IDs in the app.res3 resource classes sit under the name ResourceIds2. The name says nothing about what the class holds, and it reads as a leftover duplicate next to ResourceIds. Colours have the same problem with ColorRes2. The code should refer to view IDs through a class whose name says it holds view IDs, and likewise for colours. Bindings, custom views, dialogs and helpers should all read clearly, and nobody should have to guess which "2" class to use.

Right now this binding's bind method looks up its five children in field order through ResourceIds2: loading_footer_progress, loading_footer_reload, loading_footer_reload_btn, loading_footer_reload_content and loading_footer_reload_no_network. The first id that is missing becomes the reported one. ResourceIds2 is unclear as a name, while its sibling classes are already named by kind, such as LayoutIds and StyleableIds. I plan to rename it to ViewIds and point every reference at the new name. The lookup order, the declared view types (for example CircleImageView for the progress view) and the missingId break logic all stay exactly as they are. Only the class that qualifies each id changes. I considered keeping ResourceIds2 as a deprecated alias, but that would leave two names for the same thing and invite new uses of the old one. A clean rename is simpler.

The rename reaches far beyond this file. Other generated bindings, LoadingRecyclerView, GlideHelper's setTagId call, ProgressDialog2 and WindowListener all import ResourceIds2. ColorRes2 becomes Colors in the same sweep. ProgressDialog2 also imports the plain ResourceIds class, which stays as it is. Every import needs updating or the build breaks. So the real check is that the project compiles with no remaining reference to the old name. I also want one test confirming that a binding still reports the correct missing id when a child view is absent.